The media notification has two problems with cover images. First, when a cover is read from a stored attachment, the attachment's input stream is never closed, so a stream leaks every time a cover loads. Second, a cover download that finishes after the track has changed can still set its image, and an old cover then replaces the new one. Covers should load without leaking streams, and an outdated download should never overwrite the current cover.

There are two places in MediaNotification that hand `attachment.getInputStream()` straight to `BitmapFactory.decodeStream`. Neither keeps a reference to the stream, so nothing closes it. I'll move both into try-with-resources. The first already catches IOException, so the close is covered. In the second, the one that reads from the SyncDocumentStore, I need to check whether the surrounding code catches the IOException that closing can throw. If it doesn't, I'll have to add a catch. Player and ExoPlayerService get the same stream fix.

For the stale cover: the download callback posts a Runnable that calls `setLargeIcon(icon)` and `show()` without any check. If `largeIconUrl` has been changed in the meantime, the old download wins. In the posted Runnable I'll return early unless `value` still equals `largeIconUrl`, using StringUtils.equals so that null values are handled. Doing the check on the handler thread, at the moment the result is applied, leaves no window between the check and the set. Cancelling the download instead would add state to track. A test should start a download, switch the cover URL before it completes, and confirm the icon stays on the new cover.